Across the app's list adapters and activities, every view lookup casts the result of findViewById to a concrete widget type, such as TextView, ImageView, RelativeLayout or LinearLayout. The local events adapter is one example. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. They clutter the view holder setup and make the code harder to read. The aim is to remove the redundant-cast warnings without changing any runtime behaviour.

In the local events adapter's getView, when convertView is null, the code inflates list_item_localevent and fills a new ViewHolder. It assigns each field (panel, sticker, yelplogo, the three date text views, title, venue, review count, categories, rating and calendarDay) by calling convertView.findViewById and casting the result to RelativeLayout, ImageView, TextView or LinearLayout. It then stores the holder as the tag. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is noise.

I'm dropping the casts and letting each field's declared type drive inference. Behaviour stays the same. A mismatch between the layout and the holder field still fails at runtime, because the compiler inserts a checked cast at the assignment. I'm changing only the lookups, so the tag handling and the else branch that calls getTag stay as they are. The therapists events adapter inflates the same layout with identical holder assignments, so I'm changing it the same way. The same cleanup applies to the follows, leaderboards and couples adapters and to the share leaderboard activity.

One edge case is a call whose result is used directly rather than assigned, such as the ProgressBar lookups in the follows adapter. There the cast can go only if the method called, here setVisibility, exists on View. Once those casts are gone the ProgressBar import is unused and has to be removed. There is nothing new to test. It is enough that the project compiles and that the list screens still inflate and bind rows as before.